The generated binding fields for the forgot-password screen do not match the view IDs the layout uses. The back button is exposed as `iconImage` and the two divider views as `separatorOne` and `separatorTwo`. The web-auth dialog has the same problem, exposing its close button as `imageView`. Code that refers to these views by their layout names fails to compile. The bindings should expose names that match the layout IDs so callers resolve.

The forgot-password binding declares its back-arrow image view as `iconImage` and its two divider views as `separatorOne` and `separatorTwo`. They are public final fields, set through the constructor's parameter list. The names are meant to mirror the view IDs in the layout, and there they are probably `imgBack`, `line1` and `line2`, so the binding has drifted. The clean fix is to rename the field declarations, the constructor parameters and the assignments together, without touching their order or types. The concrete generated subclass passes the views positionally, so keeping the order means it still lines up. I still want to check that it builds against the new names.

Callers have to move with the rename. `ForgetPwdActivity.initView` passes the back view to `setTitleBar`, so it needs to use `binding.imgBack`. The web-auth dialog binding has the same kind of mismatch, so I rename `imageView` to `imgClose` there, and `WebDialogFragment` wires its dismiss listener to `imgClose`. I'll search for any other references to the old names. The main check is that the project compiles. After that, I'll confirm that the back button still sets up the title bar and that tapping close still dismisses the web dialog.